In chat tables, numbers with a space inside them, such as grouped digits, can break across lines within a cell. Plain text already keeps such numbers whole. Table cells should do the same, so that figures in narrow columns stay readable and are not split across two lines.

BridgeHelpers already has a nonBreakingSpacesForNumbers(String) that replaces the SPACE_IN_NUMBER matches with a no-break space (\u00a0). A table cell, though, is not a single string. It is a list of app.chat.MdRun runs, each carrying its own style, so the string helper cannot be applied to a cell directly. I am adding a List overload that walks the runs in order and, for each MdRun, builds a copy with the fixed text through MdRun.withText. That keeps the styling and returns a new list without touching the input. Rebuilding each run is better than joining the runs into one string and splitting it again, which would lose the run boundaries.

One edge case: a number split across two runs is not caught, because the matcher only sees one run at a time. The table renderer probably still needs a look so that it calls this overload on each cell. A test should check that the run count and order stay the same, that spaces between digits become \u00a0 within a run, and that other text is left as it was.